Several paged list screens each carry their own copy of the same failed-page handling: on a failed page beyond the first, step the page index back and show the load-more failure state. One shared behaviour is wanted, so that the copies stay consistent and any future fix lands in one place.

In CouponsRecordListActivity, a non-"1" status or an onError from a still-current request calls a private onPageFailed. That method steps count back and calls mAdapter.loadMoreModule.loadMoreFail() only when count is above 1. The first page is left alone. The same body is duplicated in EarningListActivity, FansLogsListActivity, SettlementListActivity, ShopPartakeStatsActivity, MonthDayListActivity, CodeBrandActivity and MyCouponsLogsActivity. I'm moving it into a shared extension on the load-more module in myUtils, failPage(count), which returns the adjusted page index. Each call site then assigns the result back to count.

An extension that returns the value fits better than a base-class method, because each screen declares and owns its own page field. It also avoids giving the helper write access to each activity's state. The generation guards (gen != requestGen) stay where they are, so a stale error still returns early and does not roll back count. A test should check that failPage(1) returns 1 and does not call loadMoreFail. It should also check that failPage(n > 1) returns n−1 and signals the failure.